The HR screen and its sibling screens reach the database, the network check and the loading indicator through helpers whose calls differ from screen to screen. The HR screen uses single-letter methods such as `a()` and `b()`, so nobody reading it can tell whether a line opens a connection, checks connectivity, shows the spinner or hides it. The totals screen calls the same kind of helpers by other names. I want every screen to share one clearly named set of helpers for these jobs, so the flows are readable and new screens can follow the same pattern. Behaviour should stay exactly as it is.

The HR activity imports `ConnectionFactory` and `NetworkUtils` from a `util` package. In `loadData` and in the three `fetchHrDate` methods inside the click listeners for `btnGet`, `btnTotal` and `btnIncentive`, it calls `connectionFactory.a()` to get a connection and `NetworkUtils.a()` to test connectivity. It calls `progressController.b()` and `progressController.a()` around the loading work. From how they are used, `b()` runs in `onCreate` and just before a background thread starts, and `a()` runs in every failure, success and `onStop` path. So `b()` shows the spinner and `a()` hides it, but the names don't say so. `TotalEvents` does the same jobs through `getConnection()`, `isConnected()` and `progress.dismiss()`. The problem is not a bug in behaviour. The same operations have unclear and inconsistent names, which makes each screen hard to read and easy to get wrong.

I'll put the connection and network helpers in one `database` package with names that say what they do. `ConnectionFactory.createConnection()` opens the connection, `NetworkChecker.isConnected()` tests connectivity, and `ProgressController` gets `show()` and `hide()`. I could instead keep the `util` package and only rename the methods. But moving the connection helpers next to each other under a name that reflects what they are for makes the data access easy to find. The new login and attendance screens can import from there from the start. I prefer `hide()` over `dismiss()` because the HR screen's controller is shown and hidden repeatedly within one activity, not torn down once.

In this file the work is mechanical and should not change control flow. I swap the two imports and rename each `a()`/`b()` call to `hide()`/`show()`. I also rename the connection and network calls in `loadData` and the three `fetchHrDate` copies. I keep the existing order in each copy, where the connection is created first and connectivity is checked afterwards, so the failure paths behave the same. The ad-related calls (`n_2.a`, `f_2.a_2().c()`) and the listener structure have nothing to do with this task, and I leave them alone.

Every screen that imported the old helpers has to move with this one. `TotalEvents` switches its imports, replaces `getConnection()` with `createConnection()` and `NetworkUtils.isConnected()` with `NetworkChecker.isConnected()`, and replaces `progress.dismiss()` with `hide()` in its failure, success and `onStop` paths. The new `MainActivity` and `Attendence` screens use the `database` helpers directly, and `Attendence` also calls `loader.show()`. Other screens probably reference the old `util` classes too, and I still need to search for them before removing that package. Otherwise the build breaks in a place I didn't touch.

One edge case is `onStop`, which hides the controller unconditionally, even when it was never shown or was already hidden. I need to confirm that `hide()` tolerates being called when nothing is visible, as the old method presumably did. Another is that the three `fetchHrDate` copies hide the spinner from their success and no-data paths as well as from the helper methods. Their `showConnectionFailed` and `showInternetCheckFailed` don't navigate away, while the activity-level versions send the user back to `MainScreen`. The rename has to keep that difference.

For testing, the first check is that the project compiles with no remaining references to the `util` helpers. Beyond that, a test should pin down three things. With no connectivity, the HR screen hides the spinner, shows the check-your-internet toast and returns to `MainScreen`. With a null connection, the check-internet toast appears. On each of the three buttons, when the user code is not an HR code, the spinner shows before the fetch thread starts and is hidden again on every outcome.